The lock type and theme style values are written as bare numbers all over the app. The pattern vs. passcode lock is 0 or 1, and theme styles are ids like 0–4, 6–9 and 23–31. The password setup screen, the theme settings page, the theme preview adapter and the splash screen must all agree on these by hand. That is hard to read, and a typo quietly picks the wrong layout or preview. Please give each lock type and style a shared, readable name and use it everywhere. Behaviour and the values already stored on users' devices must stay exactly as they are.

In PasswordSetActivity, onCreate reads "lockType" with a default of 0 and treats 0 as the pattern lock. Otherwise, a "styleType" of 31 selects the plain passcode layout. The confirm button writes "password" and lockType 0 for the pattern, or "password_pass_code" and lockType 1 for the passcode. The retry button branches on 0 again. getPatternLayout maps style ids to pattern layouts: 0 robot, 1 smile, 2 lollipop, 3 gift, 4 moon, 8 sun, 6 spring, 7 winter. Anything else falls back to activity_password_set. Nothing in the numbers says what they mean. The odd ordering, with 8 for sun among the otherwise sequential ids, shows how easy a slip would be.

These ids are not local to this activity. FragmentSettingNineView, AdapterSettingTheme and SplashActivity write and compare the same values, and they persist in the "MyPreferences" SharedPreferences. So the fix belongs in one shared place that every caller refers to. I'll use a single constants holder with static final ints: TYPE_9_VIEW and TYPE_PASSCODE for the lock types, and STYLE_* names for each pattern and passcode theme.

An enum is the tempting alternative, but it fits poorly here. The values are stored as ints, so every read and write would need a conversion. AdapterSettingTheme switches on the id, and its case labels need compile-time constants. Plain static final ints drop straight into those case labels and into getInt/putInt without any other change.

The one hard constraint is that each constant keeps its old number: pattern 0 and passcode 1, STYLE_ROBOT 0, STYLE_SUN 8, STYLE_PASSCODE_NORMAL 31, and so on. Otherwise existing installs would read their saved lock or theme as something else. The defaults must keep their values too. The lockType default of 0 becomes TYPE_9_VIEW. The styleType default in this activity stays a literal 0, while the settings fragment defaults to the normal style, 9. That mismatch is worth a separate look, but I won't change it here. The confirm handler's if/else-if on the two lock types still writes nothing for any other value, and that branching structure stays as it is. Style 9 still isn't listed in getPatternLayout, so the normal style keeps falling through to the default layout.

Beyond this file, the fragment's initData item ids, the adapter's preview switch and SplashActivity's setPassword calls need the same treatment so nothing is left as a literal. Tests should pin each constant to its legacy integer. They should also check that getPatternLayout returns the same layout for every style id as before, including the fallback for ids it doesn't list.